The recharge screen's presenter does not read like ordinary RxJava or WeChat Pay code. Its request chains are written as `.b(d.b()).c(d.b()).a(a_2.a())` followed by `.a(new b_2<...>)`. Its imports come from packages like `rx.android.b`, `rx.b` and `rx.f`. Toasts and logs go through `e.a(...)` and `vc.thinker.tools.b.b_2.a(...)`. Nobody can tell the threading or what a callback does without guessing.

I want this presenter, and the other presenters written the same way, to use the libraries' real, readable API names. Behaviour must stay exactly as it is: the same requests, threads, toasts and screen closing.

Every call in RechargePresenter follows one pattern: a request (`paymetBalanceUsingPOST`, `updateRechargeStatusPOST`, `getMyProfileUsingGET`, `getNewRechartType`, `getPromotionValid`), then three scheduler calls, then a callback object with a `call` method. From position and arity, the three-step chain reads as subscribe on a background scheduler, unsubscribe on that same scheduler, and observe on the Android main thread. The final `.a(new b_2<T>)` with its `call(T)` override is a subscribe with an `Action1`. The payment failure listeners log `"code=...;msg=..."` through `vc.thinker.tools.b.b_2.a` and show `R.string.toast_8` through `e.a`. The profile refresh shows `R.string.toast_7` through `e.a` before `activity.finish()`. The WeChat branch builds a `PayReq` from `com.tencent.mm.sdk.modelpay`.

The problem is not behaviour but legibility and fit with the published libraries. The names `a_2`, `b_2`, `d` and `e` say nothing. They also clash: `b_2` exists in both the rx package and the tools package, which is why the logging call has to be fully qualified. So I intend to write each chain as `subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<T>())`. The imports come from `rx.schedulers`, `rx.functions` and `rx.android.schedulers`. Toasts become `ToastUtils.show` and the log call becomes `vc.thinker.tools.b.LogUtils.log`. `PayReq` comes from `com.tencent.mm.opensdk.modelpay`.

One alternative the code suggests is to keep the short names and add comments explaining them. That leaves the clash and the guesswork in place. Another is to wrap the repeated scheduler triple in a shared transformer. That is tempting, since every presenter repeats it, but it changes structure beyond renaming and makes the change harder to check. I'd rather keep each chain's shape identical, so a reader can compare old and new line by line in meaning.

The risk is mapping a name to the wrong thing. I still need to confirm that `d.b()` really is the IO scheduler and not computation or a new thread. I also need to confirm that `a_2.a()` is the main-thread scheduler and that the `b_2` rx type is `Action1`, so the threading does not move. In the tools package I need to check that `ToastUtils.show(Context, String)` and `LogUtils.log(String)` exist with those signatures. Only the class name changes; the package `vc.thinker.tools.b` stays. For `PayReq`, whatever PayAgent and the WeChat entry activity accept must be the opensdk type. Otherwise the WeChat branch fails to compile or hands over the wrong class. I'll keep the fully qualified log call as it reads now, which is harmless.

This cannot be done in one file. VipFragmentPresenter, SelectVillagePresenter and OccupationPresenter use the same pattern and need the same rewrite. OccupationPresenter also reads the bind token through `vc.thinker.tools.b.d`, which becomes `SpUtils.get`. Every other file importing these short names has to move together, or the build breaks. The build files probably need the real RxJava, RxAndroid and WeChat opensdk artifacts on the classpath. That still needs a look.

A test should fix the behaviour that must survive. Results are delivered on the main thread. A successful profile refresh shows `toast_7` and then finishes the activity, and a failed one leaves it open. A payment failure shows `toast_8` and logs the code and message in the same `code=...;msg=...` form. The order sn is still kept before payment starts, so the later status update uses it. A compile check against the real libraries catches any mistaken mapping.